The GPS helper class misbehaves in three ways. It ignores newer last-known fixes and accepts older ones. It can crash when a location update arrives without extras. After GPS is disabled or tracking stops, it keeps treating GPS as the active provider, so network fixes are never used again. Position reporting should stay current and keep working through these cases.

When the class polls getLastKnownLocation for each provider, it only accepts a fix if its time is less than or equal to lastLocationTime, unless that value is still zero. So once one fix is stored, only older or equal timestamps get through, and a fresh fix is thrown away. The comparison is backwards. It should accept a fix whose time is greater than or equal to the stored one. Separately, onLocationChanged calls getExtras().getInt("satellites") directly. Extras can be null, for example on some network fixes, and then this throws. I'll default UsedSatellites to 0 in that case.

The Prov field is probably what makes later updates prefer the GPS provider. Nothing resets it when GPS is disabled or when updates are removed on stop. I'll set Prov back to 0 in both places so network fixes count again. A test should check three things: a newer last-known fix replaces an older one, a location with null extras gives zero satellites, and after onProviderDisabled a network fix is applied again.